The Pangle (CSJ) reward video adapter no longer builds. Its bidding base class and the shared ad-loading types it relies on have been reworked, with new loader, listener and config types and new names for the statistics, bid-extra and bid-report hooks. The adapter still uses the old ones. It needs to be brought in line so that reward video ads load, show and bid exactly as before. That means load and show errors still reach the listener with their code and message, rewards are still delivered, click and exposure statistics are still recorded, and bid data is still reported.

Right now `RewardVideoAdAdapter` takes an `AdItem`, an `AdLoadListener` and an `AdCallback` in its constructor and passes them straight to `BaseCsjBiddingAdapter`. That base class now extends `BiddingAdLoader`, and its constructor expects a `BaseLoader`, an `AdCallback` as the load listener and an `AdViewState` as the callback. The adapter therefore fails at the `super` call, and it fails again everywhere it uses inherited members whose types or names have moved. This is a port of an existing adapter onto the new hierarchy, not a behaviour change.

I want to keep each call site doing what it did before, only against the new vocabulary. The listener field `adListener` is now an `AdCallback`. In `dispatchError`, the richer path used to check for `Extra` and call `onAdShowFailed(new AdErrorInfo(code, message))`. It now checks for `AdEventListener3` and calls `onAdErrorDetail` with a `PairHolder` carrying the same code and message. The plain fallback becomes `onAdDismissed()` on `AdCallback`. The reward-granted branch gets the same treatment: the `Extra` cast and `onAdRewardFailed` become an `AdEventListener3` cast and `onAdEvent`, still with the reward amount and name. That cast is guarded only by the null check, as before. Whether every listener that reaches this adapter implements `AdEventListener3` still needs a look.

The rest is renames that follow the base class. `setMediaExtraInfo(ad.getMediaExtraInfo())` becomes `handleBidExtras`. The statistics object is now `statistics`, not `adStatistics`, and the `setFavorite`, `setEnabled2` and `setVerified` calls keep their shape. The verification value comes from `AdActivityTracker.getInstance().isTouchRepeated()`, which is what the old `onAdError()` call on the tracker was feeding into `setVerified`. The reflective bid-data override `getExtraInfo` becomes `getBidReportData`, because that is the hook the new loader probably calls. If I leave the old name, the `@Override` annotation stops the build anyway.

One site needs real thought. In `onAdShow`, the event sent to `ConfigManager.trackEvent` was built from `adCallback.onAdError()`, with an empty string when `adCallback` was null. The new base class exposes the position config as `adConfig` (a `PositionConfigItem`), so I take the ad id from `adConfig.getAdId()` and keep the same null guard and empty-string fallback. I could have adapted the adapter with shims around the old names, but the base class already publishes aliases such as `listener`, `application` and `adConfig` for exactly this purpose. Using those keeps the adapter thin and consistent with the other CSJ loaders being ported alongside it, such as `RewardVideoAdSource2`.

A few edge cases need care. `dispatchError` must still do nothing when `adListener` is null. A listener that does not implement `AdEventListener3` must still get a plain notification rather than a cast failure. The close and click handlers must keep recording verification before firing `onAdClosed` or `onAdClicked`, so ordering matters for anything reading statistics inside those callbacks. Other subclasses of `BaseCsjBiddingAdapter` and other callers of `dispatchError` will likely need the same constructor and listener-type change, and I'll check them.

Tests should pin down a few things. The adapter should construct with the new parameter types. `dispatchError` should call `onAdErrorDetail` with the given code and message for an `AdEventListener3` listener, and `onAdDismissed` for any other listener. A shown ad should track an event keyed by the config's ad id, or an empty string when there is no config. A granted reward should reach the listener with its amount and name. `getBidReportData` should override the base hook and return the ad's JSON.